The date and time picker dialogs can close and commit a value on their own. When the "close on single tap" option is on, any date change, or a minute different from the starting one, saves it and dismisses the dialog, with an optional vibration. This happens before the user has finished, and even when the value is set by code. A choice should count only when the user presses the confirm button. Cancel should discard it.

Right now TimePickerDialog attaches an OnTimeChangedListener. When m_bIsCloseOnSingleTapMinute is set and the new minute differs from m_s32Minute, it calls setTime and dismisses. setTime can fire haptic feedback when m_bIsVibrate is set, stores the hour and minute, and calls m_listener.onTimeSet. DatePickerDialog does the same through init's OnDateChangedListener, and any date change triggers it when m_bIsCloseOnSingleTapDay is set. So a half-made choice gets committed, for example a new minute with the hour not yet adjusted. A setMinute call from code can also close the dialog. Narrowing the condition would still leave two commit paths. I'll drop the change listeners and the shared helper, and keep one path: the positive button reads the picker, updates the stored fields and notifies the listener. Cancel stays a plain dismiss with no callback. The vibration served the auto-close and the positive button alike, and it goes too.

Both dialogs need the same treatment; the date picker gets a null listener in init. The close-on-tap and vibrate fields probably become unused, so their setters and any callers need a look. The screen test should stop calling onDateSet and onTimeSet directly. It should open each dialog through the screen, change the picker, press the positive button, and check the saved time string. That does not show that setting the picker alone leaves the dialog open, since the test never checks that the dialog is still showing.